When the notebook fragment's view is torn down and rebuilt, for example by a detach and attach, each note shows up twice and the new list may show nothing at all. A destroyed notebook also keeps responding to note updates. The rebuilt view should list each note once, and a destroyed fragment should stop following updates.

Each time the view is created, the fragment calls `notes.addAll(CalendarDao.getInstance().getAllNotes())` on a list that lives as long as the fragment. A rebuilt view therefore appends every note a second time. `setupAdapter` only builds the `NoteAdapter` and the layout manager when `noteAdapter == null`. After the view is rebuilt, the adapter from the old view still exists, so the new `mRecyclerView` probably never gets an adapter. I will clear `notes` before reloading, so the list always matches what the DAO holds. I will also rebuild the adapter when the current RecyclerView has none. That check keeps the "empty list never creates them" rule and follows the view itself, so I don't need to null the adapter in an `onDestroyView` hook.

The fragment is registered for `EventType.NOTE_UPDATED` somewhere, probably when it is created, and it never unregisters. I will unregister in `onDestroy` so the two calls pair up over the fragment's lifetime. I still need to confirm where the registration happens. Tests should cover two cases. After a detach and attach, the adapter exists and holds exactly one note. After the host is destroyed, saving a note leaves `notes` empty.